The power-saving screen no longer lines up with the shared code it depends on. The main activity's foreground flag, the periodic refresh task, the two loading-indicator tasks and the per-card schedule map have been renamed elsewhere, and this fragment still uses the old names, so it fails to build. The fragment should use the current names and keep behaving exactly as it does now. That means the same refresh timing, the same order of the loading indicator before a settings send, and the same check for whether the units' settings differ.

Today the redraw path restarts the poller only when `poller.active` is set and the activity reports it is in the foreground. It then clears the flag, stops any old timer, and schedules a poll task that first fires after 60 s and then every 60000 ms. The settings path posts two runnables to `MainActivity.mainHandler`: one resets the loading state and one shows it. Only then does it create a fresh `Timer` for the delayed `SendSettingsTask`. The mismatch check reads each `DemandUnitCard`'s `callback.schedule` map and compares it with the first card's. The surrounding refactor renames these members. The foreground flag becomes `MainActivity.isResumed`. The poll task becomes `PeriodicRefreshTask`. The reset and show runnables become `ProgressHideRunnable` and `LoadingTask`. The callback's map becomes `timersByDay`. Every use here points at a name that is going away.

I'm keeping this to a reference swap and not reworking the polling or loading logic. The guard, the flag clearing, the timer delays and the post order should stay as they are. I need to map each old task to its new class by role: the hide or reset runnable is posted first and the show runnable second. Swapping them would leave the spinner in the wrong state. Whether `isResumed` means the same thing as the old foreground flag, meaning it is set and cleared on the same lifecycle callbacks, probably holds, but it still needs a look in MainActivity. If it doesn't, polling could start or stop at different times. The map type stays `HashMap<Weekday, TreeMap<Integer, WifiInfo>>`, so the comparison code doesn't change.

Other callers of the old names probably exist and need the same update. A test should check three things. The poller is rescheduled only when it is active and the activity is resumed, with a 60 s first delay and a 60 s period. The hide runnable is posted before the loading runnable. Cards with differing `timersByDay` maps are still reported as mismatched.